The home screen's battery-optimization prompt fires the wrong way round. The one-time dialog that sends users to their phone maker's own battery settings appears only on devices where none of the vendor packages we check for is installed, which is exactly where it cannot help. Devices that have such a package never see it. It should appear only when one of those packages is present and the "already asked" preference is still unset. Separately, the home screen has to build again against the shared main-drawer view binding and the current permission helper APIs.

Today `HomeActivity` inflates `ActivityHomeBinding`. It reaches the toolbar through `toolbarCoordinator.toolbar`, the bottom bar through `homeNavigation`, and the location banner through `locationWarning` and `locationWarningContainer`. It registers its location launcher through `PermissionDialogs` and checks permission with `PermissionChecker.hasLocationPermission`. In `onResume`, once the vendor package scan has run, it shows the device-specific battery dialog when `!isDeviceSpecificBatteryApplicable` holds and `PREF_KEY_APP_DEVICE_SPECIFIC_BATTERY_OPTIMIZATION_ASKED` is false. The comment above says the dialog is for when none of the packages is installed.

That negation is the bug. `isDeviceSpecificBatteryApplicable` becomes true when one of the listed vendor packages is found. The dialog exists to point the user at that vendor's settings, so it only makes sense when the flag is true. I will drop the `!` and correct the comment to say "one of these package names". The rest of the guard stays as it is. The preference still makes the dialog one-time. The `didOpenBatteryDialog` check still limits each resume to one battery prompt.

The shared binding is the other half. The main-drawer binding inflates `R.layout.activity_home` and looks up the same ids, so the layout itself does not change. It only exposes different property names:
- `homeNavigation` becomes `bottomNavigation`
- `locationWarning` becomes `mainTitleText`
- `locationWarningContainer` becomes `container`
- the toolbar include becomes `toolbar`, wrapped in `ToolbarContentBinding`

I could keep the old generated binding, but `ActionClickListener` and `NavClickListener` are handed this binding. They probably expect the shared type now, and I still need to check their constructors. Mixing two bindings over one layout would be worse than renaming the accesses.

Several call sites have to follow the current helper shapes:
- The permission launcher and the denied dialog become the receiver-style `registerPermissionLauncher` and `showPermissionDeniedDialog`. The explicit `this` argument goes away, and the launcher loses its `private` modifier.
- `PermissionChecker` now exposes `onRequestPermissionsResult` and `hasFineLocation` in place of `handlePermissionResult` and `hasLocationPermission`.
- `BottomNavListener` and `FcmSubscribeListener` are passed as `.INSTANCE`, so they are probably Java-style singletons now. I need to confirm that field exists.
- The activity extends the Hilt-generated base directly rather than `AppCompatActivity`. That means the generated class must exist for the build to link, and it needs a look.
- The `findViewById` lookups for `appVersion`, `qrCodeMenuItem` and `reportButton` get `!!`. A missing view then fails loudly at the lookup instead of somewhere later.

On edge cases, the launcher must still be created during construction. It stays a property initializer, so registration happens before the activity is STARTED, as the Activity Result API requires. The dashboard fragment is still added only when `savedInstanceState` is null. The location-banner logic keeps its three states:
- permission granted and location on: banner hidden
- permission granted and location off: banner shows the "closed" text
- no permission: banner shows the "permission" text

These now go through `mainTitleText` and `container`.

Tests should pin down the battery dialog in three cases. It shows when a vendor package is installed and the preference is false. It does not show when no vendor package is installed. It does not show once the preference is true. A second test should cover the location banner's visibility and text in each of the three permission and location states, so the renamed binding fields are checked against real views.